When the first item in the connected-apps grid is a connectable app that qualifies as wide, the span-size lookup breaks, because it looks at a "previous item" before the start of the list. A wide first item should simply open a fresh row and fill it, the same as a wide item that follows a completed row.

In the span-size lookup of ConnectedAppsLayoutManager, a connectable app for which isWide(position, items) is true gets spanSize 2 only if the previous item ends its row. That is, getSpanIndex(position - 1, SPAN_COUNT) plus getSpanSize(position - 1) must equal SPAN_COUNT. At position 0 this asks about index -1. That probably either fails inside the item lookup or returns a meaningless size, so the first item can't be wide, or the layout crashes.

The smallest fix is to treat "no previous item" the same as "previous row is complete": short-circuit with position == 0 before calling getSpanIndex or getSpanSize. The || operator keeps index -1 from ever being touched. I prefer this to clamping the index or special-casing earlier in the method, because it keeps the existing rule and only widens its precondition. I'll also update the comment to match. A test should check that a wide connectable app at position 0 gets span size 2 without error. It should also check that wide items later in the list still follow the previous-row check unchanged.